The Jungle Eater's charge attack checks and sets its "is charging" flag on the wrong mob: it reads, sets and clears the flag on the target. When the target is not a Jungle Eater, nothing marks the attacker as busy, so it can start a new charge while one is still in progress. When the target is another Jungle Eater, that mob's flag gets toggled instead. The charging state should belong to the Jungle Eater doing the charge, so that one charge finishes before the next begins.

Right now the procedure only acts when `sourceentity` is a `JungleEaterEntity` and `m_20069_()` holds. It then checks `DATA_IsCharging` on `entity`, the target. A target that is not a Jungle Eater always passes that check. A target that is a Jungle Eater passes only if its own flag is false. Each pass has a 2% chance of setting `canProceed`. The flag is then set to true on the target, the source plays the charge animation and is pushed along its yaw, and 20 server ticks later the animation goes back to "empty" and the target's flag is cleared. So the source is never guarded against overlapping charges, and unrelated Jungle Eaters get their state changed just by being hit.

The fix is to use `sourceentity` in all three places: the guard, the set to true, and the clear in the `queueServerWork` callback. The source is already known to be a `JungleEaterEntity` from the outer check, so the instanceof patterns are redundant. I'll still use them, because they bind a typed variable and match the style of the surrounding code. The alternative of keeping the target-based flag and adding a separate guard for the source would just leave the wrong writes to the target in place. The comments have to be updated too, since they currently describe the target behaviour.

Edge case: if the source dies or is unloaded before the 20 ticks are up, the callback still writes to that entity, just as it does today for the target. That needs a look but is unchanged by this fix. A test should check three things. A charging Jungle Eater must not start another charge until it has been cleared. The flag must be set on the attacker and cleared after 20 ticks. A Jungle Eater that is the target must have its `DATA_IsCharging` left untouched.